The MD5 helper in UtilTool looks up the UTF-8 encoding by name as a string. That forces it to handle an encoding-not-supported exception that cannot occur, since UTF-8 is always available. Clean this up so the method only deals with real failure cases while producing the same hash output.

Right now getMD5Str calls str.getBytes("UTF-8"), and that overload declares java.io.UnsupportedEncodingException. So the catch block has to list it beside NoSuchAlgorithmException and wrap either one in an IllegalStateException. The Java platform guarantees UTF-8, so that branch is dead code. It also makes the method harder to read and suggests it can fail in a way it never does. The charset-object overload of getBytes, using StandardCharsets.UTF_8, declares no checked exception, so the encoding catch can go.

I keep NoSuchAlgorithmException and its IllegalStateException wrapping as they are. The bytes are the same UTF-8 encoding, so the digest and the zero-padded 32-character hex format don't change. The only other edit is the java.nio.charset.StandardCharsets import. A test should pin the output for a known input, such as the empty string and a non-ASCII string, against fixed MD5 hex values.